The Robolectric harness that drives the app like a user can't follow the new start-gate tests. When the app opens another app, such as the store from the update dialog, that request is silently dropped, so a test can't check it. After Cancel or Exit closes the last screen, asking for the current activity throws instead of returning the finished one. Waiting for the screen to settle ignores background network work, so the version-check answer can arrive too late. A tapped label that also appears as a dialog title may hit the wrong view. A second launch in the same JVM can reuse the first test's app. Registering a service from the menu should be one step.

Today `followStartedActivities` drains the started intents from the shadow application and skips any intent without a component. Intents for other apps, like a market link, a dialer or a picker, have no component, so they vanish. The version-check test needs to assert that Update opens the store with the right action and data. I'll keep those intents in a public list on the screen instead of dropping them, and launch only the ones that name a class. A list fits, since a test may trigger several and look at the last.

The `activity` getter uses `last { ... }` over activities that are neither finishing nor destroyed. After Cancel on the notice, or Exit on a mandatory update, every activity is finishing, and `last` throws. The test wants to check `activity.isFinishing`. So I'll take the last live activity if there is one, else fall back to the last activity at all. That keeps the old behaviour whenever something is alive.

`settle` counts quiet frames once 32 frames have passed and the main looper is idle, sleeping 30 ms on each quiet frame. The version check and other requests run on RxJava schedulers off the main looper. The looper can look idle while a request is still in flight, so settle returns early and the dialog isn't there yet. Sleeping longer would only guess. Instead I'll install an RxJava schedule handler in `launch` that counts each task when it is scheduled and uncounts it when it finishes. A frame then counts as quiet only when the looper is idle and the count is zero. I'll sleep briefly whenever the looper is idle, so background threads get time to run while it keeps stepping frames. One edge case is a delayed or long task, which holds the count up until the loop's bound runs out. Settle then still returns, but I'll print a line with the outstanding count so a slow test explains itself. The counter sits in the companion, so it is shared across launches, and the handler is reinstalled on each launch. Work left over from an earlier screen probably drains quickly, but a stray count would show up in that message.

`tap` takes the first shown view whose text matches. A dialog can show "Update" both as its title and as a button, and the first match may be the title. The walk up to a clickable parent then clicks something else, or nothing useful. I'll collect all matches and prefer a `Button`, falling back to the first match. Id-based taps are unaffected.

Each launch in one JVM shares lifecycle's static `AndroidViewModelFactory.sInstance`. A second launch in the same test, as in the "next start goes straight to main" check, would get a factory bound to an earlier application. On a device each start is a new process. So I'll clear that field by reflection at the start of `launch`. It is a private field name, so a lifecycle upgrade may break it loudly, which is acceptable for test code.

I'll also add a helper that registers a service through the menu, "Register mOTP", the service name and the two OKs, because the push-token test needs an entry before relaunching. The new start tests pin this down. They cover the first run reaching the PIN screen and a direct start to main afterwards, Cancel finishing the app, optional and mandatory updates, and the store intent's action and data.